The shared Base64 helper's plain `decode` and `encode` method names don't say which encoding they handle, so call sites read ambiguously. The helper is getting names that say Base64 explicitly. Every caller, including the reinit config parsing here, must follow without any change in behaviour.

Right now the reinit config parsing takes the secret between the prefix and the colon and the device ID after the colon. It runs each through `Base64Codec.decode`. If the result is null it throws IllegalArgumentException ("Reinit secret invalid" or "DeviceID invalid"). The device ID must also decode to exactly 16 bytes. Once the codec's methods are renamed, these two calls stop compiling, so they have to move to the new decode name. Nothing else in the parsing should change. I'm renaming rather than keeping the old names as aliases so there's one clear spelling across the codebase.

The null and length checks depend on the renamed method still returning null for input that isn't valid Base64, not throwing. I still need to confirm that in the codec itself. SafetyNetAttestor, ConfigManager and SdkState get the same rename, and I should search for any other remaining callers. A test should check three things: a well-formed config still parses, malformed Base64 in either part produces the same exception messages, and a device ID whose length isn't 16 bytes is still rejected.